The map utility has several places where local variables and parameters carry names that mislead. In the district-boundary sampling loop, `str` holds a whole boundary ring and `lat` holds that ring's points. `lats` holds a "lng,lat" pair. In the city-name POI lookup, the city is passed as `str` and the result code arrives as `i`. Anyone reading or debugging the coordinate handling has to work out what each name means, and the order of lng and lat is easy to get wrong. The names should say what the values are. Behaviour must stay exactly the same.

Right now the boundary code loops over `polyStr`, and each element is a ring string with points separated by ";". It splits each ring into an array named `lat`. Any ring with more than 100 points is sampled with a step of `lat.length / 10`, and a ring with 100 or fewer points keeps every point. Each point is split on "," into `lats`, and the `LatLonPoint` is built from index 1 as latitude and index 0 as longitude. The names work against the reader here. `lat` is not a latitude but the ring's point array, and `lats` is really a longitude-then-latitude pair. Someone who sees `lats[1]` passed as latitude could easily think the arguments are swapped.

I plan to rename the loop variable to `ring`, the split array to `ringPoints` and the pair to `lngLat`. With those names, `lngLat[1]` as latitude and `lngLat[0]` as longitude read correctly without a second look. I am choosing renames over pulling the parsing out into a helper, because the aim is readability with no change in behaviour. A helper would also change where exceptions from `Double.parseDouble` get thrown. The step expression, the 100 threshold and the guard `ringPoints.length > 0` all stay exactly as they are. That includes the current behaviour when a malformed point has fewer than two parts.

In `getLatlongByName`, I will rename the `str` parameter to `cityName`, and update the javadoc `@param` and the query constructor call to match. The inline comment currently has to explain that "str is the city", and that clause can go once the parameter says it. The callback parameter `i` in `onPoiSearched` becomes `rCode` and is compared against `AMapException.CODE_AMAP_SUCCESS`. Renaming an overridden method's parameter is fine in Java, and renaming a public method's parameter does not affect callers. The rest of the project is getting the same treatment in other classes, for example `l` to `distance` and `s` to `title`, so this file follows the same pattern.

Because nothing in the logic changes, the check is about keeping behaviour the same. Take a ring of 250 "lng,lat" points. It should still give indices 0, 25, and so on up to 225, which is 10 points, each with latitude taken from the second field. A ring of 100 points or fewer should still keep every point. `getLatlongByName` should still call `onEnd` only when the code is success and at least one POI comes back. I also need to search the file for any other references to the old names, so none is left dangling.